The daily energy pie chart in ChartInterface is supposed to show how the two energy figures split a single ring. Instead, both values sit in separate series drawn on the same radius, so they overlap and the chart never shows their proportion. The two values should appear as two named, distinctly coloured slices of one ring, so users can read the split at a glance.

Right now each `run` block builds its own `Pie` with radius 45%–60%, passes a bare number to `data`, and adds the series to `pies`. Each series is drawn as its own full ring, and both rings land on the same radius. So the second ring covers the first instead of sharing the circle with it. The first series' comment even states this outright. The values are also bare numbers with no name, so the tooltip and legend can't tell them apart.

I'll keep the first series and hand it a `Data` item named `names[0]` with its own green. In the second block I'll still compute `genEnergy`, but I'll add it to `pies[0]` as a second `Data` named `names[1]` in #1BAC6F, and I won't add that block's own series to `pies`. That block still builds a `Pie` that is then unused, which is a bit wasteful, but it keeps the change small. This assumes that calling `data` a second time appends rather than replaces, and I still need to check that in the ECharts Java wrapper. A test should check that the option has exactly one pie series with two data entries whose names and values match. It should also cover the case where `genEnergy` comes out negative, which I haven't handled here.